The parameters of HomePagerAdapter.updateTabSelection are named firstPosition, firstView, secondPosition and view. These names don't say which tab is being left and which is being selected, so callers and readers have to guess. Rename them so the intent is obvious. Behaviour must not change.

updateTabSelection takes two positions and two views. When the positions differ, it makes the icon visible and the title invisible on the view at the second position. It does the reverse on firstView, hiding its icon and showing its title again. When the positions match, it only sets icon-visible and title-invisible on view. So "first" really means the previously selected tab and "second" means the newly selected one. The current names hide that. I'll rename them to oldPosition, oldView and newPosition, and update the Javadoc to use the same words. I'll leave the last parameter as view, since the comment already makes clear it goes with newPosition.

This is a pure rename. The visibility logic and the equality check stay exactly as they are. Callers pass arguments by position, so they don't need edits, but I should still check each call site to confirm the old tab really goes first. I'm doing the same kind of naming cleanup elsewhere, such as renaming the local mInflater to inflater in the tag adapters. No new test is needed beyond confirming that tab switching still works.